Copying a picked file into the cache breaks when the provider reports a display name containing slashes, or a name like "." or "..". The copy then targets a nested, missing or wrong location instead of a plain file in the cache directory. Such picks should still copy cleanly.

Right now FileUtils.from takes displayName(context, uri), swaps whitespace runs for underscores, and hands the result straight to File(context.cacheDir, name). The display name comes from whatever content provider served the uri, so it can hold path separators. "a/b.mp4" then points into a subdirectory of the cache that does not exist, and the output stream fails. "." or ".." resolves to a directory, so the copy cannot write a file there. An empty name has the same problem.

I keep only the part after the last '/' and still replace blanks, since the path is passed as one word on a transcode command line. If the result is empty, "." or "..", I use the existing picked_<timestamp> fallback instead of inventing a second one. Tests should cover a name with slashes, a trailing slash, "." and "..", and check that each produces a plain file directly inside cacheDir.